Progress threads pile up in the player service. Each time a track is prepared, for example after skipping with next or previous, a new seek-bar progress thread starts, and the earlier ones keep looping while the player is still alive. A sleep timer that was set is also left running after the service is destroyed, so it can fire against a released player. After switching tracks, only one progress thread should be running. Destroying the service should leave no timer behind. This keeps the app from doing stray work and from crashing after the service ends.

The service's prepared listener starts `new Thread(MyService.this)` for every track it prepares. The `run` loop continues while `mMediaPlayer != null` and `currentPosition < total`, where `total` is the duration read when the loop starts. A paused player keeps it looping. Changing tracks does not null the player field, so each earlier thread keeps sleeping and updating the seek bar for a track that is no longer playing. `onDestroy` stops and releases the player, but it never cancels `timer`, so a pending sleep timer can still run afterwards.

The fix I want is for a newer thread to end the older ones. I'll store the most recently started thread in a volatile field and make the loop also require `Thread.currentThread() == progressThread`. The field has to be volatile because the listener writes it and the old threads read it. An older thread then exits at its next check, within about one sleep interval. I'd rather do this than interrupt the old thread: interrupting relies on how the sleep handles `InterruptedException` inside the loop, while an identity check is simple and needs no cleanup. For the timer, `onDestroy` should cancel it when it is non-null, before the player is released.

The test should play a story, press down and then up, and wait until exactly one new thread is running the service's `run`. It should then set a short timer, destroy the service, wait a little, and assert that no uncaught exception came from any thread. The activity side probably needs its own cleanup on destroy, such as unregistering its phone listener, so that a closed screen does not react to calls. I still need to check that.